The file manager module's activity-result handler switches on bare request codes 77 and 78 for photo and video picks. These have to stay in sync by hand with the codes used to launch the media selector. If that shared code changes, image or video results will silently stop reaching the callback.

Right now onActivityResult checks that chooseImgCallBack is set. Then it switches on requestCode. Case 77 turns the intent into a photo list through CommonUtil.handlePicsResult, and case 78 turns it into a MediaEntity through CommonUtil.handleMediaResult. The results are passed back through invokeAndKeepAlive. The literals only mean something if they match the codes the selector was started with, and nothing in this file enforces that.

I'll make the media selector utility own the request codes as named constants, MediaSelectorUtil.REQUEST_PHOTO and REQUEST_VIDEO. The handler will switch on those names. Keeping a second pair of private constants here would just duplicate the values, so sharing one definition is the better fix.

The other files have to change too. MediaSelectorUtil needs the constants, and its launch calls should probably use them instead of literals. The constants must be compile-time final ints so they stay legal case labels. A test should confirm that each request code still routes to the photo or video branch.